The activity that lists followed users hardcodes the full web-service address in three places: loading friend info, following a user, and cancelling a follow. Other screens do the same, and some even point at a different host. Moving the backend means editing and rebuilding many files. The app should take the service host from one shared setting, so every screen reaches the same server and a move needs one edit.

Today MainAttendation builds its PersonServ.asmx URL from a string literal that includes the scheme, host and port. It does this in onCreate, which sets this.URL for the GetFriendsUserInfo call, and again inside the AttentionOne and CancelAttentionOne tasks, which each build strUrl and append "/" plus METHOD_NAME before calling httpPostServer. The same pattern repeats in FriendList, FansList, AttentionList, TripInvite, TripMemberList, PersonalInformation, FriendInvite and ModifyInfomation. FriendInvite and ModifyInfomation use a different host from the rest. That drift is the real problem: there is no single place that says where the server is.

I'll point every one of these at a shared base URL held in PreferencesUtil and append only the service file name, "PersonServ.asmx" here. That means importing PreferencesUtil into this activity. I could add a local constant in BaseActivity instead, but PreferencesUtil already lives in the util package and the other activities are moving to it as well, so it keeps them consistent. The main edge case is the separator. The base must end with a slash, because the service name is concatenated directly, and I need to check that before relying on it. The method suffix logic stays as it is. A test should check that the follow and cancel URLs come out as the base, then "PersonServ.asmx/AttentionOne" or "PersonServ.asmx/CancelAttentionOne", with exactly one slash between host and path.